The main activity has some fragile, hard-to-read spots. The sliding menu's side is set with a bare numeric mode. The cleanup in onDestroy loops over the pending-message codes with a hard-coded count that has to be kept in step with the array by hand, and it goes through a pointless local alias of the session. Please make this code clear and robust to future edits without changing what it does.

In the sliding menu setup, setMode(0) is a magic number. SlidingMenu probably defines a LEFT constant with that value, which is worth confirming. Using SlidingMenu.LEFT keeps the behaviour the same and makes the intent readable.

onDestroy copies appSession into a local named session. It then removes pending handler messages for each code in a literal array, with the loop bound fixed at 11. The comment admits that 11 "matches the array length". That holds today, since the array has eleven entries. But adding or dropping a what code without touching the bound would either leave a message in the queue or throw ArrayIndexOutOfBoundsException. So I will bound the loop by messages.length and remove the comment's claim. An enhanced for loop would work just as well. I am keeping the indexed form so the edit stays small.

The local alias adds nothing because nothing reassigns appSession here. I will use the field directly for the handler calls and for the Analytics flag check, save and logEvent calls. Behaviour should be identical: the same codes are removed in the same order, and the same flag logic runs.

A test needs to check that every listed message code is cleared from the handler after destroy. It should also check that the "updateok" event is logged once, when the flag was unset.